Accounts that have no shop information attached, such as chat-only merchant accounts, cannot finish logging in. After a successful login the app crashes in the chat-login callback instead of opening the main screen and keeping the session token. Those users should be able to log in normally. A failed login with no usable response should show the generic error message instead of crashing.

After JMessageClient.login returns, gotResult calls loginEntity.getObj().getSellInfo().getSellImgUrlOne() to decide whether to download the shop image. When the server sends an obj with merchantAccount but no sellInfo, getSellInfo() returns null and this call throws a NullPointerException. The image download is optional, so the right fix is to skip it when sellInfo is absent. I add a null check on getSellInfo() inside the same condition and leave the rest of the flow alone. Adding a default empty SellInfo in the entity would also work, but it would hide the missing data from other callers.

The two else branches that show an error toast have a related problem. They call loginEntity.getMsg() without checking that loginEntity exists. If the entity is null, they should fall through to the "账号或者密码错误..." toast, so I check for null there as well. A test should reply with a success payload that has no sellInfo and then assert that MainActivity opens and that "tok-3" is cached as the token.